The helper in MinePresenter that reads a file's creation time is named getCreateTime2, even though there is no first version beside it. The "2" suggests a sibling that is not there, which confuses readers. Rename it to a plain, descriptive name so the upload code reads clearly.

In MinePresenter, the upload path builds a multipart body and reads the photo's creation time through a private static helper called getCreateTime2. It takes file.getCanonicalPath(). It is annotated for Android O because it uses Paths, Files and BasicFileAttributeView, and per its comment it returns 1970-01-01 when the read fails. The "2" suffix carries no meaning and implies a missing getCreateTime. This is part of a wider naming cleanup: UpDownloadPresenter has a helper of the same odd name, and other classes have opaque names such as fa, body1 and str.

The fix is to rename the method to getCreateTime and update its one call site in the upload method. It is private, so nothing outside this class can depend on the old name, but I should still confirm there is no other getCreateTime in this class that would clash. Behaviour does not change: the same format string, the same NOFOLLOW_LINKS view and the same fallback. The only check needed is that the project compiles, and an existing upload test, if there is one, should still pass unchanged.